The model class for a student's result on a shared test or a book test is called ExamResult2. The "2" suffix says nothing, and "Exam" does not match the Test model that holds a result field of this type. The class should have a name that says what it holds, so the code is easier to read and to search.

ExamResult2 holds a student's answers for one test. Its Javadoc calls it a result for a shared test (Test) or a book test. Test declares a public field of this type, and the adapters, fragments, AnswersListener and the chat test all build or cast it. The stray "2" and the exam/test mismatch make readers wonder whether some other ExamResult exists. I rename the class to TestResult and move it. Its constructors, fields, equals and setSelected keep their behaviour, with only the class name changed where it appears in them.

This is a type rename only. The public field names (examKey, examName, lessonKey, answers) stay the same, so whatever reads and writes those fields sees no change. Renaming them is a separate job. Every reference has to change: imports, casts such as the ones in ResultAdapter.bindRow and ExamAdapter, the generic list casts in the analysis fragments, the PostClickListener signature, the equals instanceof check, and Javadoc that names the class. ExamAdapter's comment then reads "an TestResult", which needs a look. The existing tests should still compile and pass once ChatTest uses the new name.